Db2PhaosSSL.makeSocket names its Properties argument with the single letter "p". That makes the method harder to read, and it clashes with the descriptive parameter naming being adopted elsewhere in the driver. The parameter should get a clear, self-describing name. Behaviour must not change.

Right now makeSocket takes a Properties called p. It reads "host", "port", "server_fingerprint" and "ca_fingerprint" from it, and parses the port with Integer.parseInt before building the SSLParams. The one-letter name tells a reader nothing. That gets worse as the method body grows with SSL setup and more local variables. I'm renaming it to properties and updating every read in the method. The property keys, the parsing and the try structure stay exactly as they are. This goes along with a similar cleanup in DdmReplyParser, where setExpectSqlCard's argument now takes the field's name and is assigned through this.

I considered a shorter name like props, but properties matches the type and reads plainly. Java callers don't depend on parameter names, so no call sites need to change. I still need to check the rest of the method body for any remaining uses of p beyond the reads at the top, because a missed one will fail to compile. Since this is a pure rename, a compile plus the existing SSL connection tests should be enough to confirm nothing changed.